The neck calibration screen keeps its helpers in two overlapping forms: member methods that also take the activity as a parameter, plus a separately named chime entry point (`playChime2`) that the event handler uses. This makes it unclear which chime routine is the real one. We want one chime helper under one clear name, with the chime and the follow-up messages on calibration events behaving exactly as they do today.

Right now `NeckCalibrationActivity` defines `playChime`, `startTts`, `showStopDialog`, `hideStopDialog` and `animateProgress` as member functions that still take a `NeckCalibrationActivity` as an argument, which is redundant. The event handler reaches the chime through `NeckCalibrationActivity.playChime2(...)`. `playChime` creates `chimePlayer` from `RawIds.neck_calibration_complete` on first use, reuses it afterwards, and relies on onDestroy to release it. I am pulling these helpers out of the member position so each exists once, probably as a static-style helper that takes the activity. The chime then keeps the plain name `playChime`, and the handler can call that directly. Renaming the handler calls is simpler than keeping a second wrapper name around.

There are three chime call sites in the handler: neck SUCCESS (then message 6 after 500 ms), FIFTY_PERCENTAGE (then message 9 after 500 ms), and front calibration SUCCESS (then message 6 with no delay). Only the method name changes; the delays and message codes stay as they are. I still need to search the project for any other `playChime2` callers, and for callers of the relocated TTS, dialog and animation helpers, so the build stays consistent. A test should confirm that each of these events plays the chime once, reuses the same player on repeat, and posts the same message code with the same delay.